The serializer for ManifestVideoTrack, like the ones in several other data classes, relies on single-letter calls: decoder.b(desc), encoder.b(desc), and BuiltinSerializersKt.a(...) to make a child serializer nullable. These names say nothing about what they do, and they do not line up with the rest of the codebase, where MediaProbe already calls beginStructure. The serializer code should read in terms of beginning a structure and taking a serializer's nullable form. Its behaviour must stay the same: the same element order, the same optional fields and the same wire format.

Right now ManifestVideoTrack's deserialize gets its StructureDecoder straight from decoder.b(desc), and serialize gets its StructureEncoder from encoder.b(desc). childSerializers builds a sixteen-entry array in which every nullable slot, whether string or int, is wrapped with BuiltinSerializersKt.a. Each of these calls does one thing: open a structure, or turn a serializer into its nullable form. The letter names hide that, and a reader has to guess what each call means.

I want to move to named calls: decoder.beginStructure(desc), encoder.beginStructure(desc), and BuiltinSerializersKt.getNullable. The result of beginStructure has to arrive as the StructureDecoder or StructureEncoder type the rest of the method uses, so I pass it through StructureDecoder.of and StructureEncoder.of. I could instead cast the result or change the local types. Using the of wrappers keeps everything after the first line of each method unchanged, and it matches what the sibling classes use: ProgressUpdate, EpisodeEntry, AddFollowRequest, EpisodesResponse and MediaProbe. MediaProbe already called beginStructure directly, but it gets the same wrapping so every class looks the same.

The order of entries in childSerializers matters most, because it has to match the element indices. I keep every entry in place. Only the wrapper name changes, and index 1 and index 10 stay plain string serializers. I don't touch the decode loop, the mask bookkeeping or the shouldEncodeElementDefault checks. This class probably imports BuiltinSerializersKt from somewhere, and in MediaProbe that import now comes from a different package. I still need to check this class's import so the name resolves to whatever defines getNullable. The other serializer classes that aren't in this batch may still use the letter names and need the same treatment.

A round-trip test on ManifestVideoTrack should pin this down. It should use one instance with every optional field filled and one with all of them left null. The encoded output should match what the old code produced, including which defaults are skipped, and decoding should give back equal objects.